Stylus handling in Progress and the other UI controls compares event types against the bare numbers 0, 1 and 2. Readers need comments to tell press, release and drag apart, and a typo goes unnoticed. The comparisons should use the named press, release and drag types. Behaviour must stay exactly as it is.

In Progress.doStylusEvent, getEventType() is compared with 0 to decide on focusing and with 1 to decide on firing onItemSelected through _listener. Grid, List, Link, ImageItem, Edit, TextPanel, Grade and UiComposite use the same literals, and 2 means drag. The only hints at what 0, 1 and 2 stand for are comments such as "Pen-Event: 0 focuses, 1 selects". The cause is that the event type's meaning lives in each control as a number, not in StylusEvent.

I will compare against StylusEvent.STYLUS_PRESSED and STYLUS_RELEASED in Progress. Other controls that handle drags also use STYLUS_DRAGED, and I keep that spelling, unclear as it is. I need to confirm that these constants exist on StylusEvent and hold exactly 0, 1 and 2. If they do not, every branch silently changes meaning. The focus-before-select rule stays as it is. A test should feed a press and then a release inside group_panel and check that the listener fires once. A release without prior focus should not fire it.